The day-boundary helpers in OSVPTimeUtils (getTomorrowStart, getTodayStart, and the start-of-day-from-time helper) are supposed to return midnight, but the returned values still carry leftover sub-second precision. Start-of-day values should be exact so that comparisons and range checks against them behave predictably.

Each of these helpers takes a time, either OffsetDateTime.now() or an instant built from epoch millis at the default zone offset, and zeroes hour, minute and second. Nanoseconds are never touched, so the "start of day" keeps whatever fraction of a second the source time had. Two calls to getTodayStart return different values, equality checks fail, and something at exactly midnight can compare as before the start. The fix is to also zero the nano field in all three places. I am keeping the existing chain of with-calls rather than switching to truncatedTo(ChronoUnit.DAYS). That way the style stays the same, the offset handling stays the same, and the change stays small.

The time <= 0 fallback to getTodayStart benefits automatically. The comment about using the current offset rather than the one in force at that time still applies and is not something I am addressing here.

A test should assert that getNano() is 0 for all three helpers. It should check that two successive getTodayStart calls are equal. It should also check that a time with a non-zero millisecond part, say 12:00:00.123, maps to exactly midnight.